The view bindings for the insurance-info dialogs (FragmentThongTinBaoHiemDialog2Binding and related bindings) look up child views through two different R classes. Most ids come from com.baoviet.mybvlife.R.ViewIds and a few come from the app's own R.ViewIds. Which class a given view uses has to be remembered and kept in sync by hand, and the comments warn about exactly that. I want every view id in these bindings to resolve through the app's single R.id. That way the lookups match the inflated layout consistently, and moving views around no longer means picking the right R class.

In the bind method, each child view is found inside a labelled missingId block. The code sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so the error names the first missing view. In this binding, layout_chi_tiet and tv_ttbh_xem_chi_tiet use R.ViewIds. Every other view (cv_thong_tin, img_back_screen, tv_dot_quy, tv_hoan_phi_bao_hiem, tv_tu_vong, tv_ung_thu_gd_cuoi, tv_ung_thu_gd_dau, tv_ung_thu_nguoi_than, and probably the ones after) uses the fully qualified com.baoviet.mybvlife.R.ViewIds. The comment at the top of the block admits the risk: both classes must resolve to ids present in the inflated layout, or binding fails at run time. The split isn't tied to anything meaningful in the layout. It's just which class happened to declare each name, and that makes these files fragile.

My plan is to reference every id as R.id.<name>, the standard Android resource-id form. I could instead keep the two-class scheme and document it more thoroughly, which is what the existing comments try to do. But that keeps the maintenance cost the comments complain about. I could also move everything onto the mybvlife class, but the app's R already serves some of these ids, and R.id is what the layout's own ids compile into. Once everything goes through one class, the explanatory comment becomes stale, so I'll remove it. The lookup order, the null checks and the break-on-first-missing behaviour all stay exactly as they are, so the missing-view message still names the first absent id.

The same cleanup belongs in the sibling bindings: FragmentThongTinBaoHiemDialogBinding, FragmentAddressDialogBinding and FragmentDialogOtpBinding. The OTP binding also imports R.ViewIds and MyBvLifeViewIds and passes those constants directly into findChildViewById. Those imports, and the class comment describing the split, have to go, and both the id assignment and the lookup argument need switching to R.id. Other bindings I haven't opened may follow the same pattern and still need a look. Before building, I need to confirm that each name, including the camel-case tvCountDown, exists in the app's R.id. If com.baoviet.mybvlife.R has no other users after this, its remaining references are worth checking as well.

A test should inflate each affected layout and bind it, then check that every field is non-null. It should also remove one child and confirm the NullPointerException message names that child's resource entry name. This pins down that the ids now resolve against the layout actually being inflated.